Two things in the answer dialog fragment are broken. After a user grants the photo permission, nothing happens, so they have to tap again to take or pick a photo. And once a page in the embedded WebView shows a JavaScript alert, it seems to stall. Both should just work on the first attempt.

In the permission callback, a granted result writes "sp_ysfw" as 1 and clears the picture cache through PictureFileUtils.deleteCacheDirFile. That is all it does. The photo flow the user asked for never starts, so the only feedback is on denial, where the picture_jurisdiction toast appears. I'll call gotoPhoto() right after clearing the cache so the user goes straight on once permission is given. It probably also runs from the path where permission is already held; I still need to check that the cache clear doesn't remove anything gotoPhoto depends on.

The WebChromeClient's onJsAlert returns true, which tells the WebView the app is handling the alert. But it never calls confirm or cancel on the JsResult, so the page's alert() call probably never returns. Calling result.confirm() and keeping the return value of true dismisses the alert with no dialog shown. A test should check that granting permission opens the photo picker once, and that a page's script keeps running after it calls alert().